Linking a Nintendo Account from inside the app does nothing useful on the Java side today: the controller behind the LINK sign-in page has no Java behaviour for any of its lifecycle steps. When a link is requested, the sign-in page should open in the user's browser. Its redirect back to the app should be handed to the handler as the result. A user who returns without finishing should get a user-cancel error. Without this, linking cannot complete, and a cancelled link leaves the caller waiting.

Right now every lifecycle method on NintendoAccountController is declared native, including the private helper c(). So the LINK flow has no Java logic for opening the page, taking the redirect or reporting a cancel. The activity now picks the controller for LINK sessions and the presenter for the other modes, and forwards each lifecycle call to that handler. The controller has to do the same job as the presenter, and the two should match closely.

I'm modelling the flow on resumes. On the first onResume I start an ACTION_VIEW intent for the URL in the activity's EXTRA_URL extra and set started. The browser's redirect arrives through onNewIntent. If it carries data and we aren't finished, I resolve it through sessionStore, pass the result to addResultCallback on the service locator's handler, and finish the activity. A later onResume with nothing finished means the user came back without signing in. In that case I record a USER_CANCEL NPFError and finish. I report that error in onDestroy through c(), not straight away, so it goes out as the page closes. c() clears the error after reporting it, so it can only be delivered once. onActivityResult has nothing to do.

The finished flag guards against a redirect and a cancel both firing. started goes into the saved state under AUTH_SESSION_KEY, so a recreated activity doesn't open the browser a second time. Tests should check these cases:
- The first resume launches the browser with the extra's URL.
- A second resume without a redirect produces exactly one user-cancel error, delivered at destroy.
- A redirect with data is resolved and passed on, and a later resume raises no cancel.
- An intent with no data is ignored.
- Restoring saved state with started true doesn't relaunch the browser.